The image-based painter base class has no way to report how an image is drawn. Callers such as the theme reader and the UIs cannot ask whether stretchable pieces are tiled or stretched, whether the center is painted, which interpolation hint applies, or what insets the painted pieces occupy. That information should be fixed at construction and readable afterwards, so layout and painting can respect the theme's image insets.

At the moment ImagePainter is an abstract SynthPainter that sends every part of every region to one image-painting method. It keeps no state. Whatever tiling, center, hint or destination-insets settings a subclass like ImageDrawer receives stay inside that subclass, so general code has nothing to query. I'll put the four values in the base class and set them through a constructor. ImageDrawer's constructor already takes tiles, paintCenter, renderingHint and destinationInsets, so it only needs to pass them to super. I'll expose them through getTiles, getPaintsCenter, getRenderingHint and getInsets(Insets). These names follow the usual Synth image-painter accessors, which the theme parser probably expects.

getInsets needs care around null. When the caller passes null, it returns a clone of the destination insets, so nobody can change the stored object, or a new zero Insets if none were given. When the caller passes an Insets, its four fields are overwritten only if destination insets exist; otherwise it is returned untouched. The no-insets case does not zero the caller's object, which is worth noting. Tests should cover null and non-null arguments with and without destination insets, check that the clone is independent, and check that each constructor flag and the hint are reported back.